The register-detail code outside the view model reads the register id, register code and store id straight off its state fields. The view model should own that state and hand it out only through accessors, so it can stop exposing the raw fields without breaking the cancel, download, print, ticket and navigation flows. Cancelling a register must keep working as it does now: the same id goes to the repository and to every analytics event, and attempts are still counted.

Right now `cancelRegisterFlow`, a `suspend inline` extension on `DetailRegisterViewModel`, reads `this.registerId` in four places. It uses it for the click-time analytics bundle, for the `cancelRegister` call on `cancelRegisterUseCase.registerRepository` inside `withContext(Dispatchers.IO)`, and again in both the failure and success branches when it fills `id_registro`. The sibling helpers for the PDF download, print, ticket, detail fetch and the fragment navigation bundles read `registerId`, `registerCode` and `storeId` the same way.

I want the view model to stop exposing those as fields. The catch is that this flow is `inline`. A public inline function probably cannot reach members that become private, so every read here has to go through a public accessor, `getRegisterId()`. Leaving even one `registerId` would probably stop it compiling once the field is hidden. I'm not adding a local copy of the id. Each read goes through the accessor, and the analytics and repository call should see the same value as long as nothing resets the id while the cancel runs. That is worth keeping in mind, since the request is suspended on IO between reads.

The rest has to move with it. The download handlers, the print and ticket loaders, the detail and ticket fetchers, the voucher click listener and the navigation bundles all switch to the accessors for id, code and store id. The view model's launch sites call the extensions directly. A test should check that the id given to `cancelRegister` matches the `id_registro` sent on both `register_anular_registro_ok` and the failure event. It should also check that `incrementNumberAttempts` runs once per returned result, whether the cancel succeeds or fails.